The main screen freezes while it searches shared storage for PDFs. On a device with many folders the list or the "no books" card only appears once the whole walk is done, and the app cannot respond until then. The search should run off the main thread. The screen should come up right away and then fill in the book list, or show the no-books card, when the walk finishes. The screen tests need to handle this timing and should confirm that a slow storage walk no longer blocks the screen from starting.

MainScreenTest's start() builds MainActivity with setup() and expects the list to be filled straight after. The permission test makes the same assumption: it reads names() right after pause().resume() once all-files access is granted. That only holds if the scan of shared storage runs synchronously in the activity's lifecycle. I am moving that scan to a background thread and posting the result to the list adapter or to the no_book card. Once I do, both assumptions break, so the tests have to wait for the outcome.

In start() I wait with eventually until either list_book has an adapter or no_book is shown. Those are the two end states of a walk, and tests that expect an empty library still pass. The permission test cannot use this start(). While access is denied, the walk probably never runs, and the dialog is the only thing that appears, so waiting would hang or fail. That test calls Robolectric.buildActivity(...).setup() directly. After the grant it waits for names() to equal listOf("book.pdf") instead of asserting it at once.

I also need a test proving the walk is really off the main thread. Timing alone is not a reliable signal, so I add a shadow of Environment whose getExternalStorageDirectory blocks every thread except the main looper on a CountDownLatch. I install it with @Config(shadows = ...). If the walk still ran on the main thread, the shadow would not block it, and the adapter would already be set when setup() returns. If the walk runs on a worker, setup() returns while the worker is parked at the gate, and the adapter is null. So the test asserts that the adapter is null and then opens the gate.

The countDown sits in a finally block, so a failed assertion never leaves a worker stuck on the latch. The latch is static and starts at zero, so other tests are never blocked. After the gate opens, the test waits for book.pdf to appear. That proves the worker's result is actually delivered back to the UI.